The drop-down button widget used across many screens (admin server settings, minigame settings, controller presets, custom textures, block protection, flag and settings lists) has an unclear class name, fgfgfgtdtdfgtdfg. Give it a descriptive name everywhere it is used, so the UI code is easier to read and maintain.

In AdminServerSettingsScreen, the currentSetting field is typed as fgfgfgtdtdfgtdfg. When a selected setting has an entry in slotter.if_, the screen casts that entry to this type and checks its do__6 flag to avoid a second popup. The same class is also constructed, cast or stored in many other places: the slot and flag lists, SettingsList for GAMEMODE, ControllerSettingsGui's load preset button, CustomTextureScreen, EditBlockProtectionScreen, and the popup constructors that receive it as their source. From how it is used, it is clearly a drop-down button, so I'm renaming the class to DropDownButton.

This is a pure rename. The constructor signatures stay the same, and fields such as do__6, for__3 and width keep their current names, because renaming them is separate work. Every reference has to change together, including casts, instanceof checks and constructor parameter types, or the build breaks. Some of those references are probably in files I haven't opened yet, so I'll search the whole project. A clean compile is the real test; behaviour must not change.